The click-throttle window that stops double taps is hard-coded as 600 milliseconds in every screen that uses RxView clicks. These include the delete dialog, the tag, property and time-picker fragments, the map activities and the sales tip dialog. We want one shared value used everywhere, so the debounce stays consistent and can be tuned in a single place instead of hunting down every literal.

Right now each listener in this delete dialog fragment calls throttleFirst(600, TimeUnit.MILLISECONDS) directly on the left and right buttons. The same pattern repeats across many other fragments and activities, sometimes written as 600 and sometimes as 600L. Throttling itself works. The problem is duplication: changing the window means editing every call site, and a missed one would make some screens behave differently. The project already has a constant holder in the biz constant package, so I'll put a CLICK_TIME value there and reference Constants.CLICK_TIME at every throttleFirst call, adding the import to each file. I'm not building a helper that wraps RxView.clicks plus throttling plus bindToLifecycle. That would be cleaner long-term, but it changes more code and would touch the different subscribe bodies. Swapping the literal keeps behavior identical as long as the constant is 600. It should probably be a long, since both int and long literals are in use today and throttleFirst takes a long.

Several comments mention "600 ms" explicitly. Those probably still need a look so they don't drift if the constant changes later. Other files likely have the same literal and should be converted as well. For a test, I'd pin down that two taps inside the window on tVLeft post only one NoticeEvent with TAG_DELETE_LEFT, and that a tap after the window posts again.